When the fused location client's awaited last-location call returns null, the provider wipes out a previously cached good location. A later read then loses a valid fix even though one was known. A null result should keep the existing cached location instead.

Right now, in the branch that blocks on Tasks.await(fusedLocationClient.getLastLocation()), I assign the result straight to lastKnownLocation and only afterwards check for null and log a warning. The comment already admits the cache gets overwritten with null, and the return path then falls back to the base provider. That throws away a location that may have arrived earlier, for example from the other branch's addOnSuccessListener or a previous await. A transient null from GMS shouldn't erase it.

I'll await into a local, assign it to lastKnownLocation only when it is non-null, and keep the "GMS location Tasks.await return null" warning in the null case. When nothing was cached before, lastKnownLocation stays null, and the existing fallback should probably still apply. That needs a look at the return line. The async branch's success listener still assigns whatever it receives, possibly null, and I'm not changing that here. A test should seed a cached location, make getLastLocation resolve to null, and assert the cached value is still returned.